PassThroughTransform and nearby classes refer to types, annotations and methods by short, unclear names such as h_2, e_2, c and b. Nobody can tell which library API they implement. They should use the libraries' real public names so the code is readable and maintainable, without changing behaviour.

PassThroughTransform extends h_2 and overrides c, which takes a pool, a Bitmap and an output width and height. It also overrides b, which takes a MessageDigest. The parameters carry j0 and d_2 annotations. From these shapes it is probably Glide's BitmapTransformation, with c as transform, b as updateDiskCacheKey, e_2 as BitmapPool, and the annotations as androidx NonNull and JetBrains NotNull. I will switch the imports, the superclass and the method names to those. Keeping @Override on both methods means the compiler confirms they really override the library methods and are not stray overloads. The bodies stay exactly as they are: transform returns null and updateDiskCacheKey writes nothing. Whether Glide copes with a null result still needs a separate look, and I am not changing that here.

The same renaming has to happen across the project for consistency. In CameraUtils, b.l.d.c_2.e becomes ContextCompat.getColor, and the Glide request and target types get their real names. The model and presenter constructors that take e_2<LifecycleEvent> become PublishSubject<LifecycleEvent>, and StatusViewHolder extends BaseViewHolder. HttpRequestHelper and BasePresenter probably need the matching signature change. For verification, a clean build proves the overrides resolve. A small test should pin down that transform still returns null and that updateDiskCacheKey leaves the digest untouched.